When an electron flow arrow starts from a particular electron, picked by a label and an index, that choice is lost once the arrow's start point is serialized and read back. The restored arrow starts from the default position and not the picked electron. Copying or saving a document should keep the arrow pointing where the user put it.

Right now writeObject in MEFlowBasePoint writes version byte 1 followed by atom and otherEnd and nothing else. electronLabel and electronIndex are never written. readObject handles version 0 by wrapping the bare MolAtom, and version 1 by reading the MultiFaceAtom. Neither branch sets those two fields, so after a round trip they no longer hold the chosen electron. getLocation then cannot find the temporary point array stored under the label, and the arrow falls back to its default start.

I'll raise the version to 2 and write the label and then the index after otherEnd. I won't repurpose version 1, because existing version 1 streams must still read. readObject will first reset electronIndex to -1 and electronLabel to "", the same way it already resets baseElectronContainerIndex. Versions 0 and 1 then come back in a clean unselected state. Versions 1 and 2 share the atom and otherEnd reads, and only version 2 also reads the label and index. A higher version still throws the future-version IOException. The test should build a start point, call setElectronIndex with a label and index 1, serialize it and read it back. It should then store a two-point array under that label on the restored atom and check that getLocation returns the second point.